The "you might like" adapter on the book detail screen, and related book-detail classes, pass raw integer resource IDs for their layout, promotion string and placeholder image. These numbers are unreadable and break whenever resources are regenerated. They should refer to named resources instead, with behaviour unchanged.

BookDetailYouMightLikeAdapter currently passes three hard-coded integers. The constructor gives 2131493197 as the item layout, the discount label uses 2131887612 as a format string, and GlideManager.loadImage uses 2131689932 as the cover placeholder. Nothing in the code says which resource each number means. If the generated R values shift, these calls quietly point at the wrong layout, string or image. The same pattern appears across the book-detail package, in BookDetail2Activity, AuthorSimpleP, AuthorSimpleBookAdapter and CommentListAdapter. I will swap each literal for its named R reference: R.layout.book_detail_you_might_like_adapter, R.string.promotion_text and R.mipmap.ic_book_detail2_activity. I will use those same names wherever the same numbers appear elsewhere, so the sibling files stay consistent.

The logic stays the same. The discount label still shows only when getPromotion_discount() is above 0 and displays 100 minus it. The complete badge still depends on length_type being 2. The named resources must actually exist with these names, and files that don't import R yet need the import, as AuthorSimpleP does. A check should confirm that each name resolves to the same resource the number pointed to, and that the rows render as before.